The tile label callback still refers to the old tile element type, its accessor entry point, the array wrapper it passes to the decoder and the index holder used while decoding strings. Those types are being renamed and consolidated across the project, so this class must follow or the module will not build. Once it is updated, the callback and its nested factory should accept the renamed tile type and produce exactly the same labelled entries as before: same two fields per tile, same dispatch selectors, same decoding. Nothing observable should change for callers.

Right now `TileLabelCallback` takes an `Array<Tile>`. When invoked, it decodes a field name and dispatches it on the `DecoderHandle` together with a `Decrypted(tiles, TileFactory)` wrapper. `TileFactory` is a `Function1<Tile, DecoderHandle>`. It wraps each tile in a `DecoderHandle` built from a `FieldCallback`. `FieldCallback` reads two string values off the tile through `Tile.dispatch` with two different selector pairs, and attaches each one to the handle under a decoded name. Further down, the string decoder keeps its position in a `PairIndexHolder`.

The need comes from the types around this class. Elsewhere the tile type becomes `TiledText`. Its static entry point for reading values is called `pick` rather than `dispatch`. The array-plus-mapper wrapper is now `ArrayWrapper`, and the index holder is now `IndexHolder`. This file is a pure consumer of those names, so every reference has to move with them. That covers the constructor parameter, the factory's type arguments, the casts inside the factory's internal dispatch paths, the public `invoke` and `create` signatures, `FieldCallback`'s constructor, the two value reads and the decoder's cursor.

The alternative would be typealiases or thin shims under the old names, which would leave this file untouched. I don't want that. It keeps two names alive for the same thing, and the casts like `args[1] as Tile` would still silently depend on the alias resolving to the right class. Renaming in place keeps the file consistent with the rest of the project and makes the compiler check every use.

What must not move are the numeric selector arguments to `DecoderHandle.dispatch`, `TiledText.pick` and the factory's own `dispatch`, and the `System.identityHashCode` arguments. Those choose which branch runs on the other side. I leave all of them exactly as they are, along with the `callStep`/`callState` bookkeeping and the string decoding logic.

One thing needs a look before I rely on it: whether `TiledText.pick` accepts the same argument shape as the old `Tile.dispatch`, an `Array<Any?>` followed by the selector ints and the identity hash. It also has to map the same selector pairs to the same two string values. The result is cast to `String`, so a mismatch would surface as a cast failure at runtime rather than at compile time. The same goes for `ArrayWrapper`. It probably keeps the `(array, mapper)` constructor order that `Decrypted` had, but I should confirm that. I also need to confirm that `IndexHolder` exposes a mutable `index` property, since the decoder sets `cursor.index = 0` and presumably advances it.

For testing, the main point is that nothing changes in behaviour. A test should build the callback with a small array of `TiledText` values, run it against a recording `DecoderHandle` and check the result. It should see one wrapped collection entry, and each element mapped through `TileFactory` into a handle carrying both fields with the same values the tile exposes through `pick`. A further check that `TileFactory.create` and `TileFactory.invoke` return equivalent handles for the same tile would catch a selector mix-up. If the project has a decoding test for the string table path, it should keep passing unchanged with the renamed cursor type.